The resource lists misbehave when things go wrong. If the user leaves a list screen, or the whole app, within a moment of opening it, the list's delayed start still runs against a fragment that is already gone. When the server is unreachable, a search or list request never finishes: the progress bar keeps spinning, and a reply that breaks partway shows nothing even though some items were read. While scrolling, a thumbnail that arrives late can land on a recycled row that now shows a different item. Lists should end cleanly, with an empty or partial result, and rows should always show their own image.

The view creation posts `init()` on a Handler with a 400 ms delay and runs it unconditionally. If the fragment is detached in that window, `init()` still touches the fragment and its activity, which are no longer there. The simplest guard is to check `isAdded()` when the runnable fires. A fragment that comes back gets a new view, and that view posts `init()` again, so skipping the old run loses nothing. Cancelling the callback in `onDestroyView` would also work, but it means keeping the Handler and runnable in fields, and the check at run time covers the same case.

In the list request's `onResponse`, a failed request arrives with `server_data` null. `new JSONArray(null)` probably fails with something other than `JSONException`, so the catch does not handle it. I'll turn null into an empty string. That throws a `JSONException`, which is caught and logged. The bigger problem is that `notifyItemRangeInserted` and hiding `activity.pb` sit inside the try, so any error skips both. Moving them after the catch means the progress bar always hides, and any items parsed before the error still get shown. With no items this is a zero-length insert, which is harmless.

For thumbnails, `loadImage` calls back later, and by then `holder` may have been bound to another position. I'll store the item's `img` as the icon's tag at bind time and only set the drawable if the tag still equals that item's `img`. The comparison happens only in the non-null branch, so calling `equals` is fine there.

Tests should cover two things. Leaving the app right after opening Resources, then idling past the 400 ms, must not crash. A search with the backend stopped must end with the progress bar invisible and no rows.